In the PDF viewer screen, the loading animation appears again every time the user comes back to the screen, for example after switching apps, even when the PDF is already fully shown. Once the document has loaded, returning to the screen should leave it as it is, with no loading indicator.

Right now `onResume` always makes `mPdf_aircraft` visible, sets `lottery_animlist` on `aircraftImage` and starts the frame animation. The only place that hides it is `loadComplete`, which sets the container to GONE and works with the animation drawable. That callback fires once per document load. So after a pause and resume, the overlay comes back over a PDF that is already rendered, and nothing hides it again, probably unless a reload happens.

The simplest fix is a boolean field, `isLoaded`. It is set to true at the start of `loadComplete`, and `onResume` returns early when it is set. I could move the overlay setup into `onCreate`, but `onResume` is where it runs today, and the rest of that method may depend on resume timing, so I'd rather keep it there. The flag is not saved across recreation, so a rotation or process death starts at false again. That is probably fine if the PDF really reloads in that case, but it still needs a check. A test should confirm that the overlay stays hidden after a pause and resume following `loadComplete`, and that it still shows on the first resume.